The un1 class wraps a fitness history read, but it extends an unclear internal base type, pq6<vn1>, and calls opaque accessors a(), f() and h(). It should be typed against the standard Play Services response and result classes, so that callers and maintainers can tell what c() and d() return and where the data comes from.

Today un1 extends pq6<vn1>. c() returns this.a().f() as a List<Bucket>, and d() returns this.a().h() as a List<DataSet>. The return types and the class comment suggest that a() yields the read result and that f() and h() are its bucket and data set getters. But nothing in the names says so. The cause is that the class depends on unclear local types instead of the library ones. I plan to extend Response<DataReadResult> and call getResult().getBuckets() and getResult().getDataSets(). I keep c() and d() unchanged so existing callers still compile.

I am not just renaming pq6 and vn1 in place. Binding to the published types gives real documentation and type checks. Other files probably still reference pq6 or vn1 or build un1 instances, so they need a look and likely changes as well. A test should check that c() and d() return exactly the buckets and data sets held by the wrapped DataReadResult.